The private helper in the timer edit screen that turns the selected weekdays into a comma-separated day string is named with a typo ("Timmer"). The Javadoc on the launch method refers to it by that same misspelled name. Both should use the correct spelling "Timer" so the code reads cleanly and searches for timer-related code find it. Behaviour must stay exactly the same.

The helper getTimmerWeek takes a List<Integer> in which 0 means the day is not selected and 1 means it is. It walks the list and builds the repeat day string. bindView assigns its result to repeat. The Javadoc on launch cites it to explain why repeatList must be non-null. The misspelling probably goes back a long way and is simply an annoyance. I am renaming the method to getTimerWeek, updating its call site in bindView, and fixing the Javadoc reference so the documentation still points at a real method.

The method is private, so no other class can call it. A rename inside this file is enough, and I don't need to keep a deprecated alias. Nothing about the logic changes, including the loop over list. A null repeatList would still fail, which the Javadoc already warns about. The generated injector class is touched alongside this, but that has nothing to do with the rename. The existing build and any behaviour test on the repeat string should pass unchanged. Such a test would pin down that a given 0/1 list still produces the same day string.